A Repository today only hands out a few commands, such as the fetcher. Work that runs against one repository, like moving or deleting branches, checking out revisions, changing a commit's author or rewriting history, has nothing to build on. It cannot get the store options, an opened low-level repository handle, the current head or a branch's commit, or the merge, checkout, reset, fast-forward, upstream, update-ref and externals commands from it. Callers need one object that exposes all of this, so these operations can be written against a Repository without each caller re-creating context, runner and options.

Right now Repository holds a CommandContext, a ProcessRunner, StoreOptions and a RepositoryLocation. It exposes getFetcher and a few other things. The static locate helper is private. The new operation code needs much more than that. An operation context wraps a Repository and needs its options, runner and an opened Repository3. A background task that changes a commit's author needs getRepoState and getRunner. A history-rewriting base class also calls getRepoState on the repository it gets from the runner.

I'll add plain accessors. getOptions is public. getContext and getRunner are package-private, since they are internals that only same-package collaborators should touch. For the low-level handle I'll cache a Repository3 in a field and open it lazily in a synchronized getRepository using Repository3.open2 with getPath() and options.getAccessMode(). Opening it eagerly in the constructor would make every Repository pay that cost, even when it only runs a process. The RepoException from opening gets wrapped in StorageException, so callers of the getter don't have to handle a checked exception. On top of that, getHead reads the first element of getIndex(false) and casts it to Ref2, and it stays @Nullable for a detached or empty head. getBranchId delegates to resolveToCommit.

For the command factories I'm following the style getFetcher already uses, which is a new instance per call built from context and runner. There is one exception. getUpdateRefCommand takes a supplier of GitDirectory.of(location.getGitDir()), so the git directory is resolved when the command runs and not when it is built. SvnExternalsCommand also receives this. I'm adding an at(workTree) that builds a sibling Repository for another work tree and reuses the runner and options, and I'm relaxing locate from private to package-private so nearby code can use it. getListFilter returns ListFilter.CHANGED for now.

Edge cases: the lazy open has to stay synchronized, because operations may call getRepository from background threads. The cached handle is never closed here, and whether anything needs to release it still needs a look. A Repository created through at() opens its own handle separately. Tests should check three things. getRepository returns the same instance on repeated calls. A failing open surfaces as StorageException. getHead returns null on a fresh repository with no commits. It is also worth checking that at() keeps the options of the original.